In the outsourcing requisition bill validator, if one entry's component-list row can't be found, validation stops entirely. Every remaining entry and every later bill in the batch is then passed without being checked. Only the affected entry should be skipped, and the rest should still be validated.

Inside the per-entry loop, the validator looks up the component-list row in mftStock by the entry's mainbillentryid. When that lookup returns null, it logs "组件清单没有数据" and returns. That return leaves the whole validate method, not just the current iteration. The same loop probably sits inside an outer loop over the batch's bills, so one missing row silently drops checks on everything after it. The null case is expected, since the component list may simply not be generated yet. Skipping that entry is the reasonable response, not failing it and not aborting.

The fix is to use continue instead of return. If the enclosing structure is nested, continue only moves to the next entry, and that is the intended scope. I also update the comment to describe the new behaviour. A test should use a bill whose first entry has no component-list row and whose later entry exceeds the issued quantity. It should also use a second bill in the same batch. The test should assert that errors are still raised for both.